The view-model provider classes are typed against our own provider abstractions. ArticleViewModelProvider and its siblings, such as ServiceProvider, SyncEngineProvider, ChatServiceProvider and ChannelProvider, hold their dependencies as DependencyProvider and implement InstanceFactory. That keeps them outside the standard dependency-injection types the rest of the graph expects, so they cannot take or hand over ordinary injection providers without adapting. These classes should instead be written against the standard provider and factory contracts. The public constructors and named factory methods should keep the same argument order and ids, so existing call sites go on working.

ArticleViewModelProvider implements InstanceFactory and keeps four DependencyProvider fields: fourth, third, first and second, declared in that order. It also holds a providerId that get() switches on. The constructor takes first, second, third, fourth and then the id. The static helpers are fixed to ids: postChatMessageProvider passes 1 and viewmodelProvider passes 2, while id 0 can only be reached through the constructor. Nothing about the wiring is wrong. The problem is that DependencyProvider and InstanceFactory are home-grown types, so these classes cannot plug straight into javax.inject.Provider and dagger.internal.Factory. That is probably why the sibling providers are being moved at the same time.

I'm doing a type-only migration. I swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor parameters and both static factories. I leave the field order, the parameter order, the id assignments and the get() switch body alone, so behaviour does not move. Wrapping the standard types in an adapter would be the alternative, but it would keep the custom interfaces alive for no gain. I keep the raw types, as the sibling files do, rather than adding generics here. The get() body calls the dependencies' accessor, and I still need to check that the method name matches Provider.get() after the swap. I should also look at whether anything else still imports DependencyProvider or InstanceFactory, since other files are moving too.

For tests, I would build an ArticleViewModelProvider through each static factory using stub Providers. The test should assert that providerId is 1 and 2 respectively, that each field holds the stub passed in its position despite the shuffled declaration order, and that get() still yields the expected binding for each id.